The list screens pass a hardcoded 1 as the data binding variable id to LastAdapter. That number only happens to match the row layouts' item variable, and it can silently break when layouts or variables change. Rows should bind through the generated id instead.

Right now HomeActivity builds its menu grid with LastAdapter(options, 1), and a comment explains that 1 is the binding variable id. The same magic number appears in several other activities that use LastAdapter. The data binding compiler assigns that integer, and its value depends on every variable name in the module. If a variable is added or renamed anywhere, 1 may stop pointing at "item". The adapter would then bind the row to the wrong variable or to none, with no compile error. The real constant is the generated BR.item. Referencing it removes that dependence on ordering and makes the comment unnecessary.

So I import com.fenmenix.BR here and replace the literal and its comment. I do the same in every other activity that passes 1, including both adapters in RechargeHistoryActivity. The row layouts probably all declare a variable named item, since the onBind blocks read it.binding.item, but I should confirm that for each layout. Otherwise BR.item won't exist or won't bind. A test should check that a rendered row's binding.item holds the list element.